Two problems in IDCardUtils. The message-box helper leaves its always-on-top owner frame alive after the dialog closes, so each message leaks a window. Extracting a resource that isn't in the JAR fails with an unhelpful NullPointerException instead of the intended "File ... was not found inside JAR." error.

The message helper creates a frame, sets it always-on-top so the owned JOptionPane stays in front, and shows the dialog. It never releases the frame afterward. Each call leaves a hidden native window behind, and that can probably keep the AWT thread from letting the JVM exit. showMessageDialog is modal and returns only once the user closes it. So calling frame.dispose() right after it is the simplest correct cleanup, and I don't need a listener.

In the resource-copy code, getResource returns null for a missing path. The code calls url.openConnection() straight away, so it throws a NullPointerException before the null check on the input stream runs. That check tests the wrong thing anyway, because getInputStream either returns a stream or throws. I'll move the check onto url, before the connection is opened. A test should ask for a nonexistent path and expect FileNotFoundException with the path in its message.